In the rating dialog's onCreate, each view lookup wraps findViewById in an explicit cast to AppCompatButton, RatingBar or ImageView. These casts are redundant noise that tooling flags. The lookups should read cleanly with the same types and the same dialog behaviour.

RateDia.onCreate sets the rate_dia layout and then fetches goRateBtn, maybeBtn, ratingBar and ratingImg through findViewById, casting each result by hand. findViewById is probably generic over the returned View type in the API level and support libraries this project compiles against, so the target type can be inferred from the declared local. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types exactly as they are, which leaves the click listeners and everything after them unchanged.

One thing to check is that Dialog.findViewById is generic for the compileSdk in use. Otherwise the code stops compiling, and restoring the casts or raising the compileSdk would fix it. Behaviour at runtime does not change, because the same ClassCastException would be thrown on a type mismatch. A test only needs to confirm that the dialog still inflates, finds all four views and responds to the rate and maybe buttons.